When routing an incoming connection, the associated transport created for a client that has one is never cleaned up. It leaks if it is replaced or if routing fails afterwards. It should be closed in both cases, just as the service and client transports already are.

Right now, when `wpClient.hasAssociatedTransport()` is true, the router assigns `assocTransport` from `serviceRegistry.createServiceTransport(sid, connType)`. If the variable already holds a transport at that point, the old one is overwritten and never closed. The catch block is also incomplete. It logs "Connection received but execution failed" and then closes `serverTransport` and `transport` if they are non-null, but it does nothing with `assocTransport`. Any failure after the associated transport is created therefore leaves it open.

My fix has two parts. Before creating the new associated transport, I close the existing one if it is non-null. In the catch block, I add a null-guarded close of `assocTransport` between the server and client closes, and I update the comment to match. I'm keeping the null-check-and-close style that the catch block already uses, not adding a finally block, because on success the transports are presumably handed off and must stay open. I still need to confirm that `assocTransport` is declared outside the try so the catch can see it, and whether closing it twice is harmless. Tests should check that a failure after creation closes the associated transport, and that the success path leaves it open.